The suggested-topics front view no longer builds because the application configuration is no longer reachable as an `appConfig` property and must be obtained through `getAppConfig()`. The view still needs to compile and behave as before. It should fill the topic chips from the suggested-topics config, and the tooltip should work when a topic is tapped.

This view reads ApplicationConfiguration.appConfig in two places. The first is the while loop that builds the suggested topic list. It breaks out when suggestedTopicsConfig or its suggestedTopics is null, and skips followed topics only on the first pass. The second is the chip click listener, which fetches the topic registration tooltip text. The configuration API has changed shape, so Kotlin property syntax no longer resolves. That fits the companion edits that switch between property and accessor forms elsewhere, such as isOpinionLabelingEnabled and the ratio setters. Both call sites here need the explicit getAppConfig() call.

Other call sites use getAppConfig(context), and a context is available here. Still, I'll use the no-argument form. It matches the other suggested-topics view and keeps lookup behaviour identical to what appConfig gave; I should check that this overload exists. Nothing else in the logic changes. The null config still leaves the list empty, and a null or blank tooltip still toggles immediately. A test should confirm that the file compiles. It should also pin down the documented fill order: itemCount 5 with 4 topics and 1 followed gives 3 then 2. Finally, it should check the signed-out tooltip path.